The More screen's contract load still calls `execute` through `config`, but the More screen's view model is reached through `repository`. The load also can't be handed to `launchWithState` as the screen's start-up task. It should fetch through the repository and run at start-up, as the number-change screen's first load does.

Right now the `MoreViewModel.LoadContractContinuation` extension builds a `ProfileWithContractContinuation` from `config` and runs it with `config.execute`. `MoreViewModel` is being made an alias of `AppVersionViewModel`, whose data access goes through `repository`, so both the call and the argument need to use `repository`. The sibling profile load is being switched the same way. After the fetch, the function keeps the same shape: on `ApiSuccess` it reads the value as `ProfileWithContract`, and it returns the raw result either way.

`launchWithState` takes a `suspend () -> ApiResult<*>`. The number-change screen supplies one as a small class taking the view model plus an unused `Continuation<*>?`. I'll mirror that with a class of the same name that wraps the extension and casts its `Any?` result to `ApiResult<*>`, rather than changing the extension's return type. If `execute` ever returned something that isn't an `ApiResult`, that cast would throw, so this needs a check.

A test should run the task against a stubbed repository. It should confirm the task returns the exact result the repository produced, for both a success and a failure.